The navigateTo helper in ObjectUtils leans on a separate NavOptionsDefaults helper just to get the standard navigation animations. I want that dependency gone, with navigateTo still applying the default enter, exit, pop-enter and pop-exit transitions so screen changes look exactly as they do now.

Today navigateTo passes NavOptionsDefaults.defaultNavOptions() to navController.navigate along with the destination id and arguments. The only thing that helper supplies is the navigation library's stock animations. I'd rather not keep a separate class around for that, so I'll build the NavOptions directly inside navigateTo. A NavOptions.Builder gets the four androidx.navigation.ui animator resources for enter, exit, pop enter and pop exit. Copying those values in place, rather than hiding them behind a second shared factory, keeps the helper self-contained.

The destination id and arguments still go to navigate unchanged. I need to check that whatever defaultNavOptions set beyond animations, such as launchSingleTop or popUpTo, is reproduced too, otherwise back-stack behaviour could shift. I should also look for other callers of NavOptionsDefaults before removing it. A test should assert that the options handed to navigate carry exactly those four animation ids, and that arguments, including null, pass through untouched.